The DAO factory for SportProfileRoomDao, like its sibling factories in the database package, is typed against classes with unclear names (a_2, e_2, d_2). That makes the dependency-injection wiring hard to read. It also means the factory cannot be fed an ordinary injection provider. It should be written against the standard Dagger and javax.inject types instead, so it plugs into the rest of the component graph the same way other factories do. Its behaviour should not change: no caching, a null check on the module's result, and the same constructor and create() shape.

Right now DatabaseModule_ProvideSportProfileRoomDaoFactory implements e_2<SportProfileRoomDao> and keeps an a_2<FlowDatabase> in a field named dbProvider. Both the constructor and the static create() take that same a_2 type. The static provideSportProfileRoomDao calls DatabaseModule.INSTANCE, passes the result through d_2.c, and casts it to SportProfileRoomDao. Nothing is cached, so every get() goes back to the module. What these odd-named types mean is unclear from here. From how they are used, a_2 is probably a provider interface, e_2 a factory interface, and d_2.c a null check applied to what the module returns. Because of them, anything that builds this factory has to produce an a_2 rather than a normal provider.

I plan to replace them one-for-one: Provider<FlowDatabase> for the field and parameters, Factory<SportProfileRoomDao> as the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.c. The dbProvider field name stays as it is. So do the cast, the no-caching behaviour, and the signatures of create() and the constructor apart from the parameter type. I am not redesigning the class, for example by adding scoping or memoization, because the class comment says outright that every get() calls the module again.

The sibling factories for the changelog, route, sleep, SpO2 and sport DAOs need the identical swap, and so do other call sites of these factories' create() methods, which I still need to check. A test should pin down three things. Two get() calls each hit the module. A null result from the module throws instead of returning null. And create() accepts a plain Provider<FlowDatabase>.